NumberRecordSupplier's mode 0 depends on a static helper, NumberRecord.a, whose name says nothing about what it returns. That ties the supplier to an undocumented accessor. Mode 0 should obtain the record's "base" value through the record's public generic-property map.

In mode 0, NumberRecordSupplier.get passes the record to NumberRecord.a. Every other mode boxes getValue() as a Double. What a returns is unclear from its name. The neighbouring suppliers (EscherSp, CRN, ViewFields, MergeCells, PageBreak and others) are moving the same way: each reads a named entry from getGenericProperties(), and for Escher records mode 0 reads "base". So mode 0 here should read the "base" generic property. The non-zero branch stays exactly as it is. The class javadoc currently names NumberRecord.a and needs to describe the property instead.

One risk: get("base") returns null if NumberRecord does not register a "base" key, and calling .get() on it then throws. I need to confirm the key exists in NumberRecord's generic properties. I should also check whether anything else still calls NumberRecord.a. A test should assert that mode 0 equals the "base" supplier's value and that mode 1 still returns Double.valueOf(getValue()).